In UploadViewModel, the local variable holding each multipart part's generated file name is written in all lowercase as `imagename`. That breaks the camelCase style used elsewhere and makes the code harder to read. It should follow the naming convention, with upload behaviour left exactly as it is.

In the upload helper, each path in `imagePath` gets a random `UUID`-based ".jpg" name. Files that don't exist are skipped. A null or empty list still produces one part under "file" with an empty body. Both branches declare a local named `imagename`, which is out of step with the camelCase names around it. The same pass is cleaning up other view models too: `uploadManyPhoto` now takes `photos`, and the license functions take `certificateInfo`. This is a consistency sweep, not a fix.

I'll rename the local to `imageName` in both branches and in every place it is used: the `createFormData` calls and the placeholder part. Both are block-local declarations, so nothing outside the function is affected. The form field name "file", the name generation, the skip-missing behaviour and the empty placeholder all stay the same. A test only needs to confirm that the part count, field name and ".jpg" suffix are unchanged for existing paths, missing paths and an empty list.